Once the login screen is closed, it keeps receiving events from the app-wide bus and is never released from memory. A WeChat login event arriving later could still run its handling. Separately, pressing back as a guest on the login screen is not reliably handled and does not close the screen.

The screen subscribes to `RxBus.getInstance().toFlowable(RxBusEvent.class)` with an anonymous `Subscriber` that requests `Long.MAX_VALUE`. Nothing ever cancels that subscription. The bus therefore keeps a reference to the subscriber, and through it to the activity, for the life of the process. Events with code 9821 would still reach the presenter's WeChat sign-in after the screen is gone. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain. The base activity probably already provides RxLifecycle, but I need to confirm that. I could instead store the `Subscription` from `onSubscribe` and cancel it in `onDestroy`, but binding to the lifecycle keeps the fix to one line and matches the rest of the project.

The key handler's fall-through calls `super.onKeyUp(keyCode, event)` from what is probably the `onKeyDown` override, so a down event is passed to the up handler. The back key then likely goes untracked and is reported as not consumed. The fix is to call `super.onKeyDown`; the branch that calls `AppManager.getInstance().exitApp()` stays as it is. Tests should check that a destroyed screen can be garbage-collected (using a weak reference), and that a back ACTION_DOWN for a guest (`is_guest_type` "0") is consumed and leaves the activity finishing.